Several introspector classes each declare their own `errorSink` for failures that shouldn't stop a run, and some also duplicate the same "run it, report failure, carry on" helper. Each copy can drift, and a caller cannot set the sink through the common introspector type. I want one shared definition that every dialect uses.

Right now the multi-database base introspector, the single-database base, the Postgres base, and the Sybase ASE and MS SQL introspectors each declare a `var errorSink: PairConsumer<String?, Throwable>` that defaults to logging a warning. The copies are nearly identical, but the Postgres one falls back to "Introspection error" while the others fall back to "Introspection". ASE and MS SQL also each carry a private `guarded` that runs an action and hands any exception to the sink. All of these classes extend `BaseIntrospector`, and it already owns `log`, so the field and the helper belong there.

I'm moving `errorSink` into `BaseIntrospector` with the "Introspection" default and making `guarded` protected there. Then I'm deleting the per-class copies and their `PairConsumer` imports. In this file that means dropping the property and the import.

One consequence is that Postgres's default title for a null title becomes "Introspection". Other callers that assign `errorSink` on a concrete type should keep compiling, but that still needs a check.

A test should confirm two things. A failing guarded step reaches a custom sink with its title. The default sink only logs, and the run continues.